Loading a document's gallery from the database returns null when the document has no gallery row or its gallery XML is empty. Callers then have to null-check before they can look at or fill in galleries. Such documents should come back as an empty gallery group with a usable, empty galleries map, so callers can treat every document the same way.

Today loadDocumentGalleryResourcesFromDBXML looks up XML_GALERIA_12 for the document's OID_12. If there is no row, or the column is null, it returns null. Otherwise it unmarshals the XML through _object with the link mapping file. The null forces every caller, probably including the gallery resources manager, to branch before reading or adding galleries. I want the missing case to return a new R01MGalleryResourcesGroup whose galleries map is an empty LinkedHashMap. Leaving the map null would just move the null check one level down. A LinkedHashMap also matches the insertion-ordered map that setGalleryList builds.

The parse path for a real XML payload stays as it is. The javadoc has to change from "null si no tiene" to describe the empty group. Callers that currently test for null still need a look, because they will now always get an object. A test should pin down that a document saved without a gallery loads a non-null group with an empty, mutable galleries map. It should also check that a saved gallery reads back with its entries intact.